Server addresses are typed out as full literal URLs inside individual screens and list holders, and different files even point at different hosts. The team member activation request should use the app's single shared endpoint definition, so that changing servers means editing one place rather than hunting through the UI code.

In TeamHolder, the activation flow builds a map that includes the phone, shows WzhWaitDialog, and posts to a hard-coded absolute URL ending in bf2.0/api/userApiController/useActiveCode. The same pattern repeats in other activities and holders, and their literals disagree on the host. At least one endpoint, resetPwdFetch, also uses a v2.0 prefix instead of bf2.0. Because of this spread, there is no reliable way to know which server a given call reaches. So I want every call site to read its address from one place. For this holder that means passing HttpUrl.USE_ACTIVE_CODE to WzhOkHttpClient.wzhPost and adding the import. The map, the dialog and the success callback stay as they are.

I need to check that the constant still resolves to the useActiveCode path with the intended prefix. If some endpoints deliberately differ, the shared definitions must keep that difference rather than flattening it. A test should confirm that activating a member posts the phone and other parameters to the endpoint the shared definition resolves to, and that the success path still marks the member active.